Changing the profile background image from the personal center looks like it works, because the upload succeeds and returns an image address. But the new cover is not kept on the user's profile, so it is gone after a reload. The chosen background should be saved to the account and still show up when the profile is loaded again.

Today uploadCover compresses the picked image and sends it to the upload URL with SCENE_COVER. It then hands that upload response straight to the subscriber. The upload carries no token, so the server has no way to tie the file to the user. Nothing writes the resulting address into the user record. The fix is to save it in the same background callable: when the upload returns code 10000, build a UserUpdateRequest with the cover set to response.data.getSourceUrl() and call updateUser.

The request class has no cover field yet, so I'll add cover and setCover to UserUpdateRequest. I'm keeping this inside the callable, not chaining a second presenter call. That way the existing applyLoading(TYPE_COVER) and the subscriber stay the same, and they still receive an AbsResponse<SourceResponse>. If the update fails, I return a new AbsResponse carrying the update's code and msg, so the UI shows that error and not a false success. A failed upload is passed through unchanged.

A test should change the cover from PersonalCenterActivity and then check that the server's user info reports the new cover after a reload.